Several names in the coach information screen say the wrong thing, and that makes the code hard to read. The field that holds the parsed category response is called `merchantDditionHomePageBean`, but its type is `ManagementCategoryBean`. The helper `isempty` actually returns true when a field has text, so it reads backwards at every call site. The upload callback's varargs parameter is named `i`, which looks like a loop index. I want these names to describe what they hold or check. The same confusing names in the other activities and helpers should be made consistent too. Behaviour must not change.

Right now `CoachInformationActivity` parses the category response into a field called `merchantDditionHomePageBean`, typed `ManagementCategoryBean`. It checks `getCode()` against "1", and `initView` copies `getCategory()` into `lists` and `cid_list`. The name points to a different bean class entirely, so anyone reading `initView` has to stop and check the type. `checkdata` calls `isempty(experience)` and `isempty(introduce)`. That helper returns true only when the EditText is non-null and its trimmed text is longer than zero, so the name says the opposite of what it does. Its parameter is also called `experience` even though it is passed `introduce` too. In the upload callback, `callBack(String... i)` reads `i[0]` for the advertisement or head image path, which looks like an index rather than the returned values.

I'm going to rename rather than flip the logic. I could keep the name `isempty`, invert its body and negate each call, but that adds a negation at every call site and risks an actual behaviour change. Renaming it to `hasText` keeps the body and the && chain in `checkdata` exactly as they are. Its parameter becomes `editText`, because it is generic. The field becomes `managementCategoryBean`, matching its type, and the varargs parameter becomes `values`. The `type` capture, the `isDestroyed()` guard and the Glide loads stay as they are.

The same pattern probably exists elsewhere, so I'll fix it there in the same pass. `MyVenuesActivity` has the same misnamed field and `isempty(TextView)`. `ReleaseVenuesDetailActivity` has `isempty(EditText)` used in `checktime` and `checkdata`. `PostReQuestData.initReQuest` uses `arg3` for the listener and `arg0` for the VolleyError. `MyApplication.sendUserType` names a local `Map`, which shadows the type name. `PackageInformationAdapter` uses the `merchantDditionHomePageBean` name for a `PlanBean`, so `planBean` fits better there. Every rename is private to its method or class, so no callers outside need updating. Still, I should search the project for any remaining `isempty` or `merchantDditionHomePageBean` references before building.

There is no new behaviour to test. The build succeeding is the main check, and `checkdata` should still return the same results. A test, if added, should pin down that `hasText` returns false for a null view or whitespace-only text, and true for text with non-space characters. It should also check that `checkdata` in the coach screen is true only when `begood`, `experience` and `introduce` all have trimmed content.